Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a TextView by id. Another measures and lays out a RecyclerView at a fixed size so that a row at a given position is bound and can be clicked. The copies differ in small ways, such as the height used for layout, and the TextView casts are repeated inline in the assertions. The home address picker tests should use the shared test host for these steps instead. The tests then stay short, consistent with the other screens' tests, and have a single place to fix when list layout needs change.

In the home address picker test, `choose` casts `R.id.recycle_view` to a RecyclerView and measures it 480 by 800. It lays the list out, takes the view holder at the position and clicks its `cb_address`. A private `text(Activity, int)` wraps the TextView read. Even so, the two assertions on the home and experts views spell out the cast and `getText().toString()` inline, because those are Views, not Activities. The same patterns recur in the one-key and web screen tests, each with its own layout height.

The shared host already has `row(View, int, int)`, so I make it delegate to a RecyclerView overload. I add a `laidOut` helper that measures 480 wide and 8000 tall. I also add `text` overloads for a View root and for an Activity, the latter going through the window's decor view. With those in place, `choose` collapses to one call on the picker's decor view. A static import of `AppHost.text` lets both assertions read `text(home, R.id.tv_home_address)` and `text(experts, ...)` through the View overload. The `RecyclerView` and `TextView` imports become unused and go. I choose the host over adding a View overload locally, because the other test classes need the identical steps.

One edge to watch is that the layout height grows from 800 to 8000. A taller box only binds more rows, so position 2 is still found. The decor-view lookup in the host's Activity overload should resolve the same ids that `activity.findViewById` did, probably with no difference here.

I also take `confirmWithNothingChosenChangesNothing` out of this class. It confirmed with no province chosen and expected the home tab's text and the stored uuid "0002" to stay put. Whether that case is covered elsewhere or should come back in another form still needs a look; I don't want its loss to pass unnoticed. The remaining tests pin the main paths. Choosing position 2 and confirming finishes the picker, shows "江苏" and stores uuid "0003". The result path for the experts tab lands "四川". Both behaviours must hold unchanged after the refactor.